When a form widget's value is bound to a column of one of the form's data sets, the rendered formlet page does not show the value that comes from that data set. A text editor bound to a data set column should open showing that column's first value, the way it does in the designer. Without this, bound widgets look empty or show a stale value.

Today widgetJSON asks each widget for its configuration through createJSONConfig with the page's repository and calculator. Afterwards, if the widget is an editor, it falls back to the submitted parameter of the same name when the configuration has no "value". Nothing evaluates a data binding before the config is built, so a widget whose WidgetValue wraps a DataBinding never gets its data-set value into the JSON. The calculator probably also cannot resolve the binding. The form is a TableDataSource, but it is never registered on the calculator, so any lookup of data set "ds" would find nothing.

I'll register session.getForm() as the calculator's TableDataSource attribute once, where the calculator is created. Then, for any DataControl, I'll call its createValueResult before createJSONConfig, so the bound value is worked out and set on the widget when the config is produced. The JSON objects I pass it are throwaway. I only need the side effect, and I'm assuming that is where the value gets stored; that still needs checking. The parameter fallback stays as it is and applies only when no "value" is present. The test adds a TextEditor "first" bound to ds.name. It should assert that the page contains widgetName "FIRST" with value "alpha".